When loading my leave requests fails, the screen is stuck with the progress bar spinning forever and nothing else happens. This covers both a network failure and a non-200 response from the server. The user gets no sign that anything went wrong and can't tell whether to wait or retry. The loading indicator should stop on failure, and a short message should say the leave requests couldn't be loaded.

In MyLeaveRequestActivity, the callback for fetchMyLeaveRequest has an empty onFailure. The when on response.code() in onResponse only handles 200. The existing comment even says any other code leaves the progress bar showing and the list hidden. So pbLeave stays visible and the user gets no feedback. I'll hide pbLeave in onFailure and in a new else branch of the when, and show a short Toast reading "Unable to load leave requests" in both places. A Toast fits a transient failure better than reusing ll_noLeave, which means "you have no leave". Showing it here would wrongly imply an empty history. I need the Toast import, and the comment above the when has to be updated so it no longer describes the stuck-spinner behaviour.

There is one more edge case. In the 200 branch, ll_noLeave is only made visible for empty results and is never hidden. If it was left showing from an earlier state, a non-empty list would sit underneath it. I'll hide it explicitly at the top of that branch before the emptiness checks decide. Tests should pin down three things. onFailure and a non-200 code both hide the progress bar and show the message. A 200 with data shows rvMyRequest and hides ll_noLeave. A 200 with an empty list still shows ll_noLeave.